Values stored through ExceptionUtils land in Redis under keys that plain string lookups cannot see, so pattern lookups such as keySetValue and batchDeleteValues with "prefix:*" miss them. Keys should be stored as readable strings so pattern search and bulk deletion work. Values should still keep their 30-day expiry.

ExceptionUtils writes through the injected RedisTemplate<String, Object>. That template probably comes from Spring Boot's auto-configuration, which uses JDK serialization for keys as well as values. Each key is stored with a serialized prefix, not as its literal text. A KEYS-style pattern like key + ":*" sent as a plain string does not match those bytes, so batchDeleteValues silently does nothing. The current test hides this because it only checks values through the same template. I could change ExceptionUtils to serialize the patterns the same way, but real patterns would then be unusable from redis-cli or from StringRedisTemplate. Switching everything to StringRedisTemplate would break non-string values like the Integer 1.

Instead I define a redisTemplate bean in a config class. It sets only the key serializer to RedisSerializer.string() and leaves values on JDK serialization, so mixed value types still round-trip. Keys already written the old way probably become orphaned until their expiry runs out. The test should check several things: values read back, the raw key is visible through stringRedisTemplate, keySetValue finds all three keys, and after the batch delete no keys matching key + ":*" remain.